Each feign client test builds its clients and signs in its caller in its own way, so they have drifted apart. The org test hard-codes every path ("/api/company", "/api/duty" and so on) and the service name "uc-server". Others read the path from the @FeignClient annotation but name the client by contextId or by a fixed "bdc-server". Each test also repeats the same three ServiceContext lines. I want one shared way, used by every feign client test, to get a part's own client pointed at the running test program and to sign in a caller. That way the tests check the real annotated paths and stay alike.

Today the org test's signIn puts "7201", "8201" and "tester" into the ServiceContext under req.tenantId, req.userId and req.userName. Its client helper takes both a type and a path string. It builds through FeignClientBuilder with the fixed name "uc-server", the localhost port, and whatever path the caller passes. Every call site repeats the path by hand. A client whose @FeignClient path changes would still be tested against the old literal here. The test would then check something other programs never call.

The other feign tests show the same drift. The flow and file tests already read the path from the annotation but use contextId as the name. The basic data test uses "bdc-server". The user test passes paths by hand like this one. So I am moving the two repeated pieces into one small package-private final class in the app test package. Its client method takes the context, the port and the type, reads the path from the type's @FeignClient, and builds against localhost. Its signIn method takes a tenant and a user as Object, turns them into strings with String.valueOf, and sets "tester" as the user name. Taking Object lets the flow test pass its random long tenant, and lets the basic data test pass an int user, without conversions at each call.

For the builder name I use type.getSimpleName() and not contextId or a service name. Each client class then gets its own distinct child context in the builder, whatever its annotation says. I probably should not count on contextId being set on every client, and one shared service name across clients of one test risks them sharing or clashing context. The path still has to come from the annotation. That is the point of the change: the test exercises the path the production client declares.

This test then calls the helper from a one-argument client(type) and from signIn. The FeignClientBuilder import goes away here and in the other tests, along with FeignClient where they imported it. The user test's call sites lose their path arguments too. That only works if each of those client interfaces really declares a path on @FeignClient matching the old literals. I need to check that for CompanyClient, OrganizationClient, EmployeeClient, OrgFunctionTypeMetaClient, OrgUnitClient, DutyClient and the user-side clients. If one lacks an annotation, getAnnotation returns null and the build fails with a NullPointerException.

What the tests must pin down stays the same: each API call round-trips through the real HTTP path with the signed-in headers. The org tests should keep passing with tenant "7201" and user "8201" after the switch. A passing run is the evidence that the annotated paths match the controllers.